The game hands the Mobage SDK the consumer key and consumer secret swapped, in both SANDBOX and PRODUCTION. The SDK should get each value under its proper name, so that startup sets up the platform with the right credentials.

Each ServerEnvironment constant passes three strings plus an r setting to its constructor. At the moment the consumer key goes in the first position and the consumer secret in the third. The SDK ends up reporting the secret as the key and the key as the secret, so the constructor probably expects the secret first and the key third, even though the first field is named `key`. The two values simply sit in the wrong slots. Renaming fields or changing the constructor would also touch every caller of the getters, which I'd need to check first. Reordering the arguments in both constants leaves the constructor and everything that reads it alone. The tertiary key and the r values stay where they are.

A screen test should start the activity on PRODUCTION and assert that Mobage.getConsumerKey() returns "YOUR_CONSUMER_KEY" and getConsumerSecret() returns "YOUR_CONSUMER_SECRET", along with the region, server mode and app id. SANDBOX needs the same swap. It probably deserves its own check too, since none of those assertions exercise it.